The linkage view, a left group list paired with a right item list, has three faults. Creating it from code with only a Context, or with the three-argument constructor, leaves it without its child views, so initData fails. After a tap on a left group, the left list stops following manual scrolling of the right list until the tapped group is reached. Reloading with fewer groups than before can crash when the stored selection is out of range. All three should work reliably.

Today only the (Context, AttributeSet) constructor calls initView. The (Context) and (Context, AttributeSet, int) constructors just call super, so mTvHeader, the adapters and the recyclers are never created. initData assumes they exist. The comment on initData even admits that it depends on views that only one constructor builds. The fix is to call initView(context) from the other two constructors as well, and to reword that comment to say every constructor runs it. I'd rather do that than make initData build the views lazily. Keeping construction in one place that every path reaches is simpler than adding null checks everywhere.

The second fault is in the right recycler's scroll listener. A tap on the left sets mPrimaryClicked, and onScrolled leaves the left list alone until the group it reaches equals mPrimaryAdapter.getCheckedPosition(). If the user grabs the list before the programmatic scroll lands, that group may never be reached, and the left side stays frozen. onScrollStateChanged already runs on each state change, so I'll clear mPrimaryClicked there when newState is SCROLL_STATE_DRAGGING. A drag always means the user has taken over, whereas settling and idle also happen during the programmatic scroll, so dragging is the right state to key on. I'll also extend the comment about when the flag clears.

The third fault is groupIndex. It persists across initData calls, and when it is at or past leftItems.size(), leftItems.get(groupIndex) throws. I'll reset it to 0 in that case, inside the existing check that leftItems is not empty. Tests should cover: views created by all three constructors; a reload with fewer groups than the selected index; and the left list following the right again after a drag that starts during a tap-initiated scroll.